The ad listeners in our mediation layer each talk to a different flavour of callback interface. They live in different packages, use different method names for the same events, and use different ways to reach the holder's state. The app-open listener still reports through the old load-listener types, so it cannot be driven by the shared sort-chain and sort-node callbacks that the other formats are moving to. I want the app-open listener to report load, display, click, hide and show-failure events through that single shared callback contract. Show failures should also carry the ad id.

Today the app-open listener imports AdLoadCallback and AdLoadListener from the `callback` package. In bind it stores the MaxAppOpenAd, sort chain, sort node and AdIdItem on its holder through explicit setters, and it skips the node when it is null. Its Max callbacks then fan out to the holder. Clicks go to onAdClick. Display failures go to onShowFail with code and message. A display goes to onAdShow, followed by onAdRevenue with the holder's score. Hiding goes to onAdClose. Load failure goes to the chain's onLoadFailed, and a successful load stores the MaxAd and then calls onLoaded. GlobalFlag is switched through direct assignment to `enabled`.

The problem is that the rewarded, native and AdMob listeners are being moved onto one contract, the `adcallback` AdLoadCallback and AdLoadCallback2 pair. That pair has a single vocabulary: onLoadSuccess, onLoadError, onAdClicked, onAdDisplayed, onAdShow (which takes a score), onAdHidden, onShowError and onUserRewarded. The holders expose sortChain, sortNode, adIdItem and maxAd as properties. Once those interfaces replace the old ones, this file no longer compiles against its imports. It needs to follow the same mapping so every format feeds the same sort node.

I keep the existing structure and only translate the calls, rather than reworking the listener. The event-to-callback routing is already correct: load results go to sortChain, and display, click and close events go to sortNode. The other listeners make the identical translation, so matching them keeps behaviour comparable across formats. One trap is the name onAdShow. In the old interface it meant "displayed". In the new one it is the score/revenue callback, and the old onAdRevenue maps onto it. So the display event must become onAdDisplayed, and the score call becomes onAdShow(adHolder, adHolder.score()). The order stays the same: displayed first, then the score. For show failures, the new onShowError wants an id as well, which I take from adHolder.adIdItem?.id, as the rewarded and AdMob listeners do. GlobalFlag now goes through setEnabled, so the three assignments become setEnabled(true/false). I also update the comments that name the old methods.

A few behaviours need to survive intact. A null sortNode in bind must still leave the holder's current node alone rather than clearing it, so I keep the let-guard around the assignment. In onAdLoaded the MaxAd must be written to the holder before onLoadSuccess, so a chain reading the holder sees the loaded ad. adIdItem may be null at the time of a display failure, so the id argument can be null and the callback's parameter must accept that. The flag is cleared on both display failure and hide and set only on display. That stays as it is.

Beyond this file, the holder type probably needs to expose these as properties with matching types (sortNode typed as AdLoadCallback2<SplashAdItem>). Every place that constructs or binds an AppOpenAdListener and passes a sortNode needs a look, because those callers must now hand over an AdLoadCallback2. The same applies to any implementation of the old interfaces that splash code still relies on. GlobalFlag must provide setEnabled. The revenue-paid callback at the bottom of this class may also reference old names and should be checked.

A test should bind a recording fake AdLoadCallback2 and a fake AdLoadCallback. It should check four things. First, onAdDisplayed arrives before onAdShow with the holder's score. Second, onShowError receives the code, message and the AdIdItem's id, or null when no item is set. Third, onAdHidden is called with true and the flag ends up off after hide and after display failure, and on after display. Fourth, onLoadSuccess observes the MaxAd already on the holder. A second bind with a null sortNode should keep the first node receiving events.